AlternateContentElement still refers to McChoiceElement, both as the type of its choice list and factory and when it reads and writes mc:Choice children. The choice element class is now known under a different name across the project, so this file no longer lines up with it and the build probably breaks. It needs to use the current class name again, with no change to how mc:AlternateContent is parsed or written.

Today AlternateContentElement keeps its mc:Choice children in a ResizableArray of McChoiceElement. It sets choiceFactory to an anonymous McChoiceElement.ChoiceBase whose getText returns a fixed description string. When reading, the case 0 branch builds a new McChoiceElement from the reader and appends it, Fallback goes to the fallback field, and anything else is skipped. When writing, it walks the stored choices in order, calls writeContent("mc", writer, "Choice") on each, and emits them before the fallback. The class behind these references is now called StreamUtil, which fits a wider set of renames in this update: AnchorType to AnchorTypes, GluePoint to DrawShapeElement3, BidiRun to IdElement4 and others. So every McChoiceElement reference here is stale.

The fix is a straight rename in this file, not an adapter or alias, because the other call sites are being moved to the new names the same way. I need to change the field type of choices, the nested ChoiceBase type for choiceFactory, the constructor call in the read loop, the enumerator's type parameter, and the cast in the write loop. The name StreamUtil doesn't describe a choice element well, and why it was picked is unclear, but I follow the name the class now has.

Behavior must stay the same. The getText string, the child-name indices, the order of choices before fallback, and the try/finally around the iterator all stay as they are. I still need to check that StreamUtil really has a nested ChoiceBase, a constructor taking the reader, and writeContent with the same signature. A round-trip test should read an AlternateContent with a Fallback placed before two Choices and check that the output writes both Choices in order, then the Fallback.